Invite channel names are resolved by private lookup code in this class that reads the raw per-language values of a LocalizableText and falls back to English by hand. Channel names should be resolved through LocalizableText's own localization for the current language, so there is one shared rule.

Right now toInviteChannel calls a private localize helper. It pulls the raw map out of the LocalizableText through LocalizableTextAccessHelper.getRawLocalizedValues, looks up getLanguage(), and falls back to the "en" entry when that language is missing. That duplicates localization logic the text object already offers through getLocalizedValue, and it depends on an access helper that exposes internal state.

I'll resolve the name inline. It stays null when the descriptor has no name, and otherwise it is whatever getLocalizedValue(getLanguage()) returns. Then I drop the helper. The fallback behaviour now belongs to LocalizableText, so whether it still falls back to English probably needs a look there. The Map import and the access helper import may become unused, so I should check them. A test should pin down three cases: a null name gives a null InviteChannel name, a name in the current language is used, and a missing language follows LocalizableText's fallback.